When a request fails with a connection error, every API component is told only that an error happened, not which request caused it. Components need to know the failed request so they can react to their own calls and ignore unrelated ones.

In ApiCoordinator's failure path, after logging "Request failed", I loop over apiComponentCoordinators and call handleConnectionError() with no arguments. Then I notify observers of CONNECTION_ERROR, but only when an error value is given. The abstract method on ApiComponent takes nothing, and its own doc comment admits the component cannot tell which request hit the error. Components such as SyncCoordinator therefore act on any failure, for example putting a running sync into an error state because some unrelated call failed.

I will change the abstract signature to handleConnectionError(RequestBase request) and pass the request I already have in the failure handler. Every subclass has to be updated: SyncCoordinator, and probably the social and other components too. For now SyncCoordinator can keep its existing check on syncInProgress. The request may be null when the error did not come from a request, so overrides must not dereference it blindly. At the same time I am moving ErrorHandler imports to the legacy.util package, along with the other files that follow the package move. A test should confirm that each component receives the same request object that failed.